The order issue adapter is cluttered with explicit casts that do nothing. Binding fields are cast to the types they already have, such as TextView and AppCompatImageView. The items from getOrderIssues() are cast to OrderIssueInfo. These casts make the bind logic hard to read and hide what each line actually sets. I want this file cleaned up so it reads like the neighbouring adapters and view holders. The view binding behaviour must stay exactly the same.

In onBindViewHolder, both the past-issue branch and the current-issue branch wrap values in redundant casts. The current branch casts b.statusTitle, b.statusDescription and b.statusChangeDate to TextView, and b.leadingIcon and b.trailingIcon to AppCompatImageView. Both branches cast issue.getOrderIssues().get(position) to OrderIssueInfo before calling getFormattedDate(). As I understand it, the generated binding fields are already typed as these views, and getOrderIssues() probably returns a typed list of OrderIssueInfo. That would make every one of these casts a no-op for the compiler. I'll confirm both types before relying on it, because if getOrderIssues() were a raw list, dropping the cast would stop the code compiling.

The fix is to delete the casts and keep every call and argument as it is. The visibility values (4 and 8 on the icons, 0 on the bottom divider) stay the same, as do the divider logic and the position checks. I'm deliberately not touching the numeric visibility constants or restructuring the branches. That would turn a pure readability cleanup into a behaviour review. The same cast removal is happening across sibling classes such as OrderIssueListAdapter, so this file should match their style.

Because nothing at runtime changes, the compiler is the main check. A rendering test that binds a past row and a current row should still show the same status text, formatted date and icon visibilities as before. It should cover both the first row and a row past position 0, since the divider handling depends on position.